The color-scale field on DrawContext is called plotArea, which misdescribes what it holds: a ColorScale used to map data values to colors. Readers of layer drawing code get misled. Rename it so its name matches its purpose, and keep rendering behavior unchanged.

Right now DrawContext exposes a public field plotArea of type ColorScale, and its constructor takes a parameter of the same name. Layer uses dc.plotArea.colorOf(...) to color each filled cell polygon and each point square, and Grid2D does the same for its grid rectangles. Nothing about a plot area is involved. The name is simply wrong, and it suggests geometry rather than a value-to-color mapping. I'm renaming the field and the constructor parameter to colorScale. That is better than adding an alias or accessor next to the old name, because the field is public and a second name would keep the confusion alive.

Because the field is public, every reader has to be updated together. That covers Layer, Grid2D, and probably other layers or callers that I still need to find across the project. Callers that pass the ColorScale positionally to the constructor are unaffected. No test is needed for the behavior itself, since colors should be identical. The main check is that the project compiles with no remaining plotArea references.